The paging callbacks in our list presenters have misleading names. In the collected-product list, page 1 arrives in onProductLoaded and later pages in onContentLoaded, which is the reverse of the collected-content list. Other lists use different names again. Every paged list should report first-page and later-page results under the same clearly named pair of callbacks, so readers stop confusing them.

CollectProductPresenter implements ProductListCallback. Today onProductLoaded handles page 1 and reports failures with true as the refresh flag. onContentLoaded handles later pages and reports with false. CollectListCallback uses the same two names but swapped, so page 1 goes to onContentLoaded there. CollocateListBizImpl uses onTagList/onGoodsList, and the product-detail and product-list callbacks use onAltListLoaded for load-more. The names say nothing about paging, and the swap is a trap for whoever next edits a presenter. I am renaming each pair to onFirstPageLoaded and onNextPageLoaded in place, except that the product-detail and product-list callbacks keep onListLoaded and only onAltListLoaded becomes onNextPageLoaded. A shared base interface could come later, but renaming keeps the change mechanical and leaves behaviour as it is.

In this presenter only the two method names change. The bodies, the true/false refresh flag and the network-dependent error text stay the same. I also need to update each callback interface, the dispatch in the request/biz classes, the Javadoc that names the old methods, and any other implementors, which probably still need a look. A test should pin that page 1 reaches onFirstPageLoaded and later pages reach onNextPageLoaded. It should also check that an empty response on page 1 calls onLoadFailed(true, …) and on a later page calls onLoadFailed(false, …).